The app-wide context is reached through two differently named fields on AppContext, `proxyAction` and `applicationContext`. The unclear name `proxyAction` makes it hard to tell that it simply holds the application Context. Code should reach the context through one clearly named accessor, consistently, across the codebase.

In SyncController, the session listener passes `AppContext.proxyAction` to `PermissionRequester2.requestPermissions` when no session is being restored. After a successful login with a known provider, it also uses `proxyAction` to open the sync preferences and store "sync_login_provider". Other classes do the same for their preferences, network setup and init tasks, while SyncedFavoritesFragment uses `AppContext.applicationContext`. The name `proxyAction` does not say that it is a Context, and having two fields for what is probably the same object invites confusion.

I am settling on a single `AppContext.context` and switching every caller to it, rather than keeping `applicationContext` alongside it. Here, only the two references change: the `restoringSession` check, the loggedIn and non-null provider guard, and the event dispatch stay as they are. I still need to confirm that `AppContext` defines `context` and drops the old fields, so that no caller is missed. A test should check that the login provider still lands in the same preferences file.